ConnectingState decides its state code, support level and reset result from the context's display mode. The same "is this the standard game mode" check is being moved in other render passes to a shared mode query. ConnectingState should use that same query so the render passes cannot drift apart.

Right now ConnectingState calls context.getMode with an argument that works out to 3 and compares the result with DisplayModes.standard in three places. These are validate, getSupportLevel (where b ^ 0x35 gives 3 when b is 54) and the reset check. Elsewhere, IntNodeCache is moving from getGameType/GameType.game to context.getCurrentMode(3) == NoiseFrameLoader.game. That is probably part of a wider move to a single mode query. Leaving ConnectingState on the old pair would mean two ideas of "standard mode" living side by side.

I will swap all three comparisons to getCurrentMode compared with NoiseFrameLoader.game. The arguments and the isLocked branches stay exactly as they are. That keeps the results the same: stateValue is still 1 off-mode and 0 when locked, getSupportLevel returns 3 when locked, and reset returns true only when the mode matches and the context is not locked. I still need to check that the remaining uses of getMode and DisplayModes.standard are updated or removed. A test should pin each result to the mode and lock combinations.